On a card, calling setCleared shows the looping pair face and calling setMatched plays the one-shot clear strip, the reverse of what the names say. Each method should put the card into the state it is named for, so callers get the animation they ask for.

Right now setCleared assigns CARD_MATCHED and setMatched assigns CARD_CLEARED. Both reset frame to 0 and stamp lastFrameTime from BrainGameCanvas.frameTime. Javadoc on each method admits that the name is wrong, which shows the mix-up is known but was papered over instead of fixed. I can see two ways out. I could rename the methods, or I could keep documenting the quirk. I would rather make each setter assign its own constant and drop the "despite the name" comments. The public method names stay as they are, and the code and its names stop disagreeing.

The risk is that whatever calls these methods probably relied on the swapped behaviour. Those call sites are not being edited. I need to check each caller of setCleared and setMatched, along with any logic that waits on the finished flag at the end of the clear strip. A test should call each setter and assert the resulting state, with frame back at 0.